When a session entry changes, the local change handler works out the entry's object class and the session id from the old binding, but it sends listeners the attributes from the new binding. The two can disagree, so listeners may get an id or class that does not match the data they receive. The class and id should be read from the same post-change state that listeners see.

Right now two handlers in this class start by calling getOldBinding() on the event, casting it to SearchResult and reading objectClass from its attributes. They take the last value as the most specific class, and the comment says the ordering is relied on. The first handler also pulls the session id from the old binding. Then, when the listener list is non-empty, it builds the attributes it passes to fireToAllListeners from getNewBinding(). So one notification mixes old and new state. If an entry's class or identifying attributes change, the wrong listener list can be chosen, or listeners can get an id that does not belong to the attributes.

I'll switch the attribute lookup at the top of both handlers to getNewBinding() and update the comment to say the id now comes from the same binding. That is simpler than carrying both bindings through, and it matches what listeners already get. The second handler probably needs its later code checked for the same mismatch. One case to watch is a notification where the new binding is missing. Going by its name this is probably a modification handler, which should always have one, but that still needs a look. A test should change an entry's attributes and check that the class and id a listener receives come from the updated entry.